In the camera list dialog, choosing a camera group or pressing Cancel can notify the callback twice. After the selection or cancel callback runs, the dismiss listener also fires and calls onCancel again, so a valid choice may get reversed. Also, the label of the last group shows a range end past the real number of cameras. Each interaction should produce exactly one callback, and group labels should show true ranges.

At present the item click handler shows a toast and calls cb.onSelect(which, count), and the negative button logs and calls cb.onCancel(). On API 17 and up, a dismiss listener also calls cb.onCancel() whenever cb is non-null. That covers the back key and touches outside the dialog, but it also runs after a normal click closes the dialog. So a selection is followed by a spurious cancel, and an explicit cancel fires twice. I keep the dismiss listener, because it is the only path for dismissals that come from neither the list nor the button. I add a one-element boolean array, captured by the anonymous listeners because it must be effectively final, and set it in both click handlers. The dismiss handler then calls onCancel only if it is still unset. Each dialog instance gets a fresh flag inside create(), so reuse is not an issue.

In the label builder, the upper bound is i*count + count. When camLabels.length is not a multiple of count, the last group overstates its end. I clamp that bound with Math.min against camLabels.length. Tests should check that exactly one callback fires for a select, for the cancel button, and for a back-key dismissal, and that the final label ends at the real camera count.